The short-description binding has fallen behind the profile model. ProfileItem now lives in app.adapter and exposes its image, text and click handler as drawable, name and callback. BindingObservable now lives in the base package. The binding still imports the old packages and reads image, title and listener, so it no longer builds. Bring it in line with the current model. The profile row should again show the item's picture and name, refresh when they change, and report both to the item's handler when tapped.

Today ShortDescBinding imports observable.BindingObservable and profile.ProfileItem. In executeBindings it reads item.image and item.title, under the 0xd and 0xe dirty masks, and registers them in slots 0 and 1. Its click listener pulls item.image.mValue and item.title.mValue and calls item.listener.onItemClick. The model has since been reorganised: ProfileItem sits in app.adapter with fields drawable, name and callback, and BindingObservable is in base. None of those old references resolve any more.

I could add aliases on ProfileItem under the old names to keep this file untouched. That would leave two spellings for the same state. IconTitleBindingImpl is already being moved to its model's new names (label, iconBinder), so I'll update the references here the same way. That means new imports, the field reads and the "read item.x" comments. The slot numbers, the dirty masks and the null handling stay exactly as they are. When item is null, each field reference becomes null, and passing null to updateRegistration drops the previous item's watch. That behaviour must survive. The click path still assumes a non-null item, fields and callback, and I'm not changing that. The callback's onItemClick takes a Drawable and a String. The callback type is probably ClickListener, whose method is being renamed to onItemClick, but I should confirm that against ProfileItem.

I also need to check that the layout expressions feeding this binding use drawable and name. A test should bind a ProfileItem and check that the image view and text view show its values. It should then set new values on drawable and name and confirm the views update through slots 0 and 1. It should rebind to null and confirm the old fields no longer trigger updates. Finally, a click should deliver the current drawable and name to the callback.